On the Discover (category) tab, switching to another tab and coming back leaves the screen without its category chips and detail pager, because the rebuilt view never shows the categories that were already loaded. Going back should show the same chips, with the chosen one still selected, and the same page. A category reply that arrives after the main screen has closed should also be dropped quietly instead of trying to build pages.

In NewDisCoverFragment the view setup calls netList() only while dataList is empty, so a rebuilt view (after the tab drops it) skips the fetch and also skips setHead() and initViewParge(). The chips and pager stay empty. I'll add an else branch that calls both from the cached list. initViewParge() creates a new FragmentAdapter on getChildFragmentManager() each time, so a rebuild would add fresh DisCoverDetailsFragment instances that don't match the pages the child manager still holds. I'll keep the adapter in a field and build it only once, so the rebuilt pager reuses those pages. The category URL also has a typo, "angCode" where it should be "langCode", and I'll fix that while I'm in here.

The Volley callback can fire after the activity is gone. Then getActivity() is null and initViewParge() shouldn't run, so I'll add that to the guard. In the tests, the existing Discover test switches to tab_home and back to tab_category, then checks that the pager is still on item 4 and that "Tech" is the only selected chip. A new test opens the category tab, destroys MainActivity, and waits until the category request has been answered. That proves the late reply doesn't crash.